In the schedule screen, several names no longer say what they hold. The CalendarEventsPreference field on SchedulePresenter is called speakerStore, and the filter and animation booleans go by fromNetwork, showAll and savedOnly. Rename them to match their meaning so future readers are not misled.

Right now SchedulePresenterMembersInjector's injectHelper assigns the CalendarEventsPreference to instance.speakerStore, and its javadoc repeats that name. The field holds calendar-event preferences and has nothing to do with speakers. I am renaming the presenter field to calendarStore, so the injector's assignment and its comment have to follow. Since the injector writes the field directly, a mismatch would simply fail to compile. injectApi and its scheduleRepository target stay unchanged.

The same cleanup reaches further. The presenter's fromNetwork actually chooses FavoriteQuery over AllSessionsQuery, so it becomes favoritesOnly. The showAll, savedOnly and modeChanged booleans all carry the flag that ends up under "animate_items_arg", so they become animateItems across ScheduleView, the container fragment, its pager adapter (setSavedOnly becomes setAnimateItems) and ScheduleFragment.newInstance. None of this changes behaviour. Because the injector sets the field directly, the compiler checks most of it. Beyond that, I probably only need to confirm that injection still fills calendarStore.